The reverse-video work needs to decode frames and read them back as bitmaps without any on-screen window. Today the EGL wrapper can only target window surfaces, so there is no way to render off screen. Decoding needs an offscreen target of a given size.

EglCore today builds its surfaces over a window: the existing helper just above makeCurrent wraps a native window and returns the EGLSurface after checking for errors. The new SurfaceRenderer for reverse decoding has its own EGL context and no window at all. It still needs a current surface of the output size, so that drawFrame covers the whole target and captureFrame can read pixels back. A pbuffer made with eglCreatePbufferSurface is the natural fit. I'll take the width and height as EGL_WIDTH and EGL_HEIGHT, end the list with EGL_NONE, and reuse the display and config the core already holds.

The method should follow the window variant: call checkEglError right after creation, and throw GlException if the surface is null, so callers get one failure path. It is possible that the config was not chosen with pbuffer support. If so, creation would fail here, and this still needs a look. A test, probably under the GL shadows the reverse tests use, should check that rendering and readback work on a surface of the requested size.